The PDF split and PDF-to-images screens are moving to a new, shared state model. The split screen gets a state that covers loading, a load error and loaded pages with selection and processing. The navigation host must feed both screens the view models' new state streams in place of the old uiState values, so the screens show the right content.

Right now NavScreenContent builds the PDF split route by passing pdfViewModel2.getUiState() into PdfScreen. It builds the image-convert route by passing imageConvertViewModel.uiState into ImageConvertScreen. The split screen now takes a StateFlow of PdfScreenState and branches on it. Once the pages are loaded it shows the page grid, with a progress indicator over it while the split runs. On a load error it shows the message. In every other case it shows a progress indicator. Both view models are moving to new state properties, so the old accessors no longer give the type the screens expect. I will hand PdfScreen pdfViewModel2.stateSlot and ImageConvertScreen imageConvertViewModel.state. The callbacks and the composer arguments stay as they are at both call sites.

The odd name stateSlot needs a check against PdfViewModel, to confirm it is the exposed StateFlow and not a private backing field. I also need to confirm that ImageConvertViewModel.state matches the type its screen now takes. A test should show three things. Before the PDF opens, the split screen shows the spinner in place of the page grid. After a load error it shows the error text. The split button is enabled only when pages are loaded, nothing is being processed, and at least one page is selected.